The filter summary composable, with its content range, tags and folders, time range and review count rows, drives the Compose runtime through single-letter calls such as m, s, t, C, v, A, I, c, p, G, q, u and f. Nobody reading it can tell which call starts a node, reads a remembered value or skips the group, so every review means guessing. The calls should use the runtime's readable API names, and behaviour must not change: the same rows, the same remembered state and callbacks, the same node structure and the same skip path.

Today the body of FilterSummaryContent reads like a code of letters. It gates everything on composer.m(flags & 1, (flags & 3) != 2) and falls back to composer.f(). It hashes composer.s() for the key, takes locals from composer.t() and checks composer.C() for null before emitting. Then it brackets each node with v() and u(), choosing between I(nodeFactory) and c() based on A(). Remembered state and callbacks go through p() and G(), and the selection click's change check uses q(). The logic works. The trouble is that the names carry no meaning, so the comments end up doing all the explaining.

The same pattern runs through AudioTapeUi, InvitePageContent and RecordingPanel, and those files are moving to the descriptive names in the same pass. This file should match them. The mapping in this file is as follows. m becomes shouldExecute and f becomes skipToGroupEnd. s, t and C become getCompositeKeyHashCode, getCurrentCompositionLocalMap and getApplier. v, A, I, c and u become startReusableNode, getInserting, createNode, useNode and endNode. p and G become rememberedValue and updateRememberedValue, and q becomes changedInstance.

The one place where this is more than a textual swap is the gate. The old m takes the flag bit first and the "must run" condition second, while shouldExecute takes the condition first and the bit second. I have to reorder the arguments to shouldExecute((flags & 3) != 2, flags & 1) rather than just renaming. If I kept the old order, the values would land in the wrong parameters. The other files do the same reorder with their own masks, which is a useful cross-check. I could keep the short names and add more comments, but the comments already exist and still leave each call site opaque. Moving to the real API names is the lasting fix.

Structure has to be preserved exactly. There are four startReusableNode calls, one each for the column and the content, time and review boxes. There are four endNode calls: one after the content dropdown, one after the time dropdown, and the final pair that closes the review box and then the column. The tags and folders row emits no node of its own. Each remember site keeps its condition. The dropdown state and callbacks are built only when rememberedValue returns the empty marker. The selection click is rebuilt when changedInstance reports scope, navigator or filter changed, and the results stay combined with | so every check runs. The null-applier path still calls invalidApplier and then throws null.

Things I am deliberately leaving alone include uru.h, NodeUpdater, the setter handles and the AboutItem and ExpandableDropdown calls with their flag constants. Those are not composer calls, and whatever they mean is a separate question. Several comments in this method still refer to the old letters, such as composer.m, composer.C(), ayc.b(), composer.A(), composer.v() and composer.q. They probably need a follow-up look so they match the new names. Files beyond the ones I know about may use the same letters and need checking too.

Since the behaviour should not change, a test should pin down what users see. When the gate passes, the column renders four items in order: content range, tags and folders, time range and review count. Each dropdown opens from its row's click and closes on dismiss. The expanded flags start false and survive recomposition, because they are remembered once. The selection click is rebuilt when the navigator or filter instance changes. When the gate fails, nothing is re-emitted and the previous output stays. A test that forces the skip branch, with flags where (flags & 3) == 2 and bit 0 clear, guards the argument reorder directly.